Two spots in the NetCDF grid time-series parser use local variables that are read only once: the warning text when the FastDateFormat cannot be built, and the amended units string in the DateUnit fallback. Inline both so the code reads more directly. Logging output, fallback formats and parsing results must stay exactly as they are.

In the date-format helper, the catch block builds a String errorMessage and passes it straight to log.warn. It then falls back to FastDateFormat with "yyyyMMdd" and "HHmmss" in GMT. In the units-parsing helper, the catch block stores amendUnitsString(unitsString) in newString and returns new DateUnit(newString). Neither local is reused, so both add only noise. I will pass the concatenated message straight into log.warn and the amendUnitsString call straight into the DateUnit constructor.

The message text stays character for character the same, including the existing "wil" typo. I am leaving that alone because correcting it would change log output, which is outside this task. Evaluation order is unchanged. If DateUnit still throws on the amended string, that exception propagates as the comment says. Nothing else depends on these locals. Existing tests should keep passing. If the fallback paths have no tests, a test could check that a unit like "day since ..." still parses and that a bad format still falls back to yyyyMMdd HHmmss GMT.